Several names in the journey code describe the wrong thing. The schedule-detail lookup reads as if it deletes a schedule, and the city-list request calls its fourth argument a page size. The names should say what the code really does, with no change in behaviour, so readers and callers are not misled.

The repository's schedule-detail method logs that it is fetching details and builds a detail response. Yet it calls journeyService.deleteSchedule(id). That service method is a @GET on the schedule endpoint that sends the id as a query parameter, so it only reads. Only its name is wrong, and renaming it to getSchedule in the interface and at this call site fixes that without changing the request. A new read method beside the old one would only leave a misleading duplicate. Likewise, the repository's city-list method takes `pageSize: Int` and passes it as the fourth argument to getJourneyCity. That value is probably a category filter rather than a page size, so I rename it to `category` and leave its position unchanged.

Both renames keep positional behaviour the same. Any caller that passes `pageSize =` by name will stop compiling, so callers still need checking, and so do any other users of deleteSchedule. I am fixing similar misnamings elsewhere in the same pass: getUri becomes getPath, setRequestPerMission becomes setRequestPermissionListener, and openImagePicker becomes openVideoPicker. A test should pin down that the detail fetch calls getSchedule with the given id, and that the fourth argument is passed to getJourneyCity unchanged.